The lock-screen player controls still call the old helper for starting services, which is being replaced across the app with a renamed one. The next, play and previous buttons should start the audio service through the replacement so nothing depends on the old helper.

Right now the click handler in AudioLockScreenLayout builds a "radio_control" intent for each of the three buttons. It sets "action_extra" to 1 for play and 2 for previous, with the next-button value on the branch just above those. It sets "from_where" to 3 on all three. Each branch then passes the intent to ServiceLauncher.startService. The project is moving to a renamed helper, ServiceStarter with a start method, much as other callers are switching from TitleBarColorHelper to ToolbarColorHelper. So this file has to follow: swap the import and the three call sites, and leave the extras and actions exactly as they are.

I'm not wrapping this in a local helper or deduplicating the three branches, because the goal is a like-for-like rename. I still need to check that ServiceStarter.start takes a Context and an Intent and handles background and foreground start rules the way the old call did. A test should confirm that each button still delivers the same action and extras to the audio service.